ShopViewModel no longer builds against the shared view-model and result types that the other screens now use. The widget package has moved under app, the result's throwable is now called exception, and errors are posted to a single error LiveData. The shop search should compile and report failures the same way the inbox, contract and orders screens do.

Right now ShopViewModel imports WidgetManager from the bare widget package. In each of its searches, every status other than SUCCESS (or ERROR, in the nearby search) reads it.error and, when that is non-null, posts it to errors. The nearby search also passes it.error together with it.errors to handleError. The newer view models built on BaseViewModel, such as ListViewModel, OrdersViewModel and ContractCallback, call handleError(it.exception, it.errors), so the result type probably exposes exception now and no longer error. The old names no longer line up with the shared base either, so I rename the field accesses, point the import at app.widget, and post to error instead of errors.

I keep the behaviour exactly as it is. Keyword and postcode results still both go to keywordResults. Only the nearby search routes ERROR through handleError, and the other non-success statuses still post only when the exception is non-null. Observers of errors elsewhere still need a look, along with any leftover imports of the old widget package. A test should pin down that a non-null exception reaches error, a null one posts nothing, and a nearby ERROR goes to handleError.